The intro pager's click listener is harder to read than it needs to be. Its constructor takes a parameter named `i`. The click handler also copies the callback id and the intro screen into locals named `i` and `introScreens`, and then uses those instead of the fields. A reader has to keep track of which alias means what, even though the object never changes. I want this listener to read clearly and directly in terms of its own fields, matching the tidy-up being done on the sibling intro, language and dialog callbacks. Behaviour must stay exactly the same.

Right now `IntroPagerClickListener` stores a `callbackId` and a `screens` reference. Its constructor parameter for the id is called `i`. At the top of `invoke` it copies `this.callbackId` into a local `i` and `this.screens` into a local `introScreens`. It then switches on `i`. Case 0 is the skip button. It marks "INTRO" completed on `autoSlideTask`, logs, sets `AdController.introCompleted`, and calls `goToNextScreen`. The default case is the next or get-started button. It reads the pager's current item through `binding` and moves to page 1, page 2, or finishes the intro.

There is no functional bug. The cost is readability. The locals add a second name for each field, and `i` says nothing about its meaning. Both fields are final and assigned once in the constructor. So a local snapshot gains nothing: the value inside `invoke` is the same whether it is read from the field or from the copy. That makes the aliases pure noise.

I'll rename the constructor parameter to `callbackId` so it matches the field, and keep the explicit `this.callbackId = callbackId` assignment. In `invoke` I'll drop both locals, switch on `callbackId` directly, and refer to `screens` everywhere `introScreens` appeared. That covers the null check, `autoSlideTask`, `goToNextScreen`, and every read of `binding`. I considered keeping a local but giving it a better name. I rejected that because it still leaves two names for one thing. The sibling classes, `IntroAdsCallback`, `LanguageScreenAction` and `ExitDialogClickListener`, are getting the same treatment of switching on and using the fields directly, so doing the same here keeps them consistent.

A few edge cases need care. The default branch deliberately re-reads `screens.binding` in several places instead of reusing the first read, and each read is null-checked on its own. I'll keep every one of those re-reads as a field access, not collapse them into one variable, because that would change when the binding is sampled. The `Intrinsics.checkNotNullParameter(screens, "this$0")` calls stay in place with their message text unchanged. The ordering in the last-page path also stays: set page 3, set `introCompleted`, mark completion, log, then navigate. The local named `view` (the click argument) is separate and stays as it is.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and only the parameter name changes, so existing callers compile as before. Any caller passing the id positionally is unaffected.

A test should pin down that behaviour is identical for each id. With id 0, `setCompleted("INTRO")` is called when `autoSlideTask` is present, `introCompleted` becomes true, and `goToNextScreen` is invoked. With a non-zero id, the pager advances to page 1 from the first page and to page 2 from page 1. On page 2, the intro completes and navigates. A null binding or null pager should result in no action and no exception.